DpPlanGlimpseApi still refers to DpUtils.SearchConditionBundle for its stored plan info and for the startApi condition parameter. The search helpers now live in a different class with a renamed holder type. Update this API so it compiles against the current search condition type and callers can keep passing their conditions.

Right now DpPlanGlimpseApi imports app.search.DpUtils and uses DpUtils.SearchConditionBundle in two places. One is the mDpPlanInfo field. The other is the nullable dpCondition parameter of startApi(kwds, dpCondition, token). The condition-bundle type is now ValueDecoder.ConditionHolder in the same app.search package, so those references need to point there. I will switch the import and both type usages. I won't add an adapter or keep the old type alongside, because that would leave two names for one concept.

Nothing else in this class needs a change as long as ConditionHolder offers the same accessors the body reads from mDpPlanInfo. I should confirm that against the new class. Callers of startApi must now pass a ConditionHolder. Null stays allowed, and startApi still returns early when mListener is null. A test should check that startApi runs with a populated holder, with a null condition, and with no listener set.